The property-section and editor-helper code uses misleading local and parameter names. Variables that hold an EditingInfo are called `eObj`, as if they were EObjects. A List widget is called `text`, a loop over reference descriptions uses `itemName`, and a shell's bounds are called `splashRect`. It also carries casts the compiler no longer needs, such as the ones on the styling-engine lookup and on the EditingInfo retrieval. This makes the code harder to read and review. I want names that say what each value is and no redundant casts or throwaway temporaries. Behaviour must stay exactly the same.

The abstract property section has a constructor path that reads the styling engine through `context.get(IStylingEngine.class)` and casts the result to `IStylingEngine`. That lookup is a class-keyed generic call, so the cast adds nothing. The same goes for the casts to `EditingInfo` around `featureEditorHelper.getEditingInfoForWidget(...)`. That helper probably returns `EditingInfo` already, since `FeatureListEditor` passes its result straight into `manipulationListener.add`, and that method takes an `EditingInfo`. I should confirm its signature before I drop the casts. The selection and modify listeners for Button, Text, CCombo and Combo all store that value in a local named `eObj` and then call `changeModel`. Elsewhere in the codebase `eObj` reads as an EObject, and that is exactly the confusion.

The fix is renaming, not restructuring. Every `EditingInfo` parameter or local becomes `editingInfo`. That covers the abstract `createObject` and `resolveEObject` declarations, both `setAttributeTextInput` overloads, `FeatureEditorHelper.setEditingInfoForWidget`, and the `IListManipulationListener` methods. In the reference loop, `itemName` becomes `referenceOption`, because each element is an `IEObjectDescription` and not a name. I am not renaming the methods themselves or introducing a wrapper type. That would ripple into subclasses and callers for no gain. Parameter names on abstract methods and interfaces do not affect overriding, so implementers keep compiling whatever they call their own parameters.

The other files need the same treatment. In `FeatureListEditor`, the `List` widget is named `text` in both `createListControlWithHeight` and `createListControl`. It is used as a layout anchor for the label and the Add button, and passed to the manipulation listener. It becomes `listControl` everywhere, including inside the anonymous listeners that capture it as a final. In `IReferenceChange.changeFeature`, the middle `EObject` parameter is called `feature`, but it is an object, not an `EStructuralFeature`. `featureOwner` describes its role better, though I should check how implementers use it so the name is not wrong in its own way. In `DialogHelper.centerShellOnPoint`, the leftover `splashRect` becomes `shellBounds`. The arithmetic stays identical.

`ResourceHelper` has two pointless temporaries. In one method `fileString` merely copies `fileName`, so I test and use `fileName` directly. The file-loading method casts `resource.getContents().get(0)` to `EObject` and stores it only to return it. The contents list already yields `EObject`, so I return the expression directly. It still fails with an index exception on an empty resource as before; I am not changing that.

Edge cases are mostly about not changing behaviour. Inner anonymous classes capture renamed locals, so every reference inside them must move too, or the build breaks. Some names have to stay as they are. The widget data keys, such as `"EditingInfo"`, `"EReference"` and `FEATURE_CHANGE`, are runtime strings and must not be touched. The comment in `setEditingInfoForWidget` about null clearing only the key still holds. I should also look for subclasses that override `setAttributeTextInput` or implement the listener interfaces and still use `eObj`. They will compile, but renaming them too keeps the code consistent.

No new test is strictly needed because semantics are unchanged, so the main check is that the project compiles. The existing property-section tests, if any, should still pass. If I add coverage, it should pin down a few things. A Text widget given an EditingInfo via `setAttributeTextInput` returns that same instance from `getEditingInfoForWidget`. The reference combo lists the last qualified-name segments in sorted order. `centerShellOnPoint` places a 300x200 shell centred at (400,300) at (250,200), as its comment states.